When a download started from the page fails (for example, the file is missing on the server), the background working service probably keeps running and may leave a notification behind. A failed download should clean up the same way a finished one does: stop the service and leave no notifications.

The page's download listener starts the downloads, and once the user confirms the dialog, PIPER_WorkingService is started. As far as I can tell, only the completion path treats "the last download is done" as the moment to stop that service. A failure probably never removes its task from the tracked list in n3.b_2.a(), which is the a collection the test waits on. If that is right, the list never empties and nothing calls stopService. I still need to confirm this in the service and listener code. The fix I want is for the error callback to remove its entry, clear its notification, and run the same "anything left?" check the success path uses. I prefer that to a separate stop call in the error handler. With a shared check, a failure while other downloads are still pending does not kill the service under them.

The test should point the download at a missing URL on the local server, accept the dialog, and assert that the service was started. It should then wait for the tracked list to empty, assert that no notifications remain, and check that the next stopped service is PIPER_WorkingService.